When an installed app changes its label, the launcher keeps showing the old name. A package change only stores activities that are not yet listed. The app should show under its new label and keep its id, and with it its flags, usage and rank.

Today `RecordFactory.fromActivity` always builds an `ItemRef`, the type for a freshly inserted row. `PackageChangeHandler` calls it only when no stored entry matches the component, so an activity that is already stored never gets written again. The stored label goes stale. I want `fromActivity` to return `AppEntity`. With `isNew` it still builds an `ItemRef`. Otherwise it builds a plain `AppEntity` carrying the given id, so saving it rewrites that row instead of inserting a new one. That is cleaner than adding a separate update path beside the factory.

The callers have to follow. `LauncherModel.initialize` should type its list as `AppEntity`. The handler builds the row with the stored key id, saves it only when the label differs, and copies over flags, usage and rank so the user's state survives.

A test should relabel an installed package, fire `onPackageChanged`, and check that the model lists the new label under the same id. I probably also need to confirm that `saveApp` accepts an `AppEntity`.